The splash screen view model still reports version-check and location-check results through the old result type in app.game.core.ui.result, while the other game view models report through types in app.game.result. Please move the splash screen onto the app.game.result family so every screen's state comes from one shared set of result types and the splash observers keep receiving the same outcomes.

Right now SplashViewModel imports GameUpdateResult from app.game.core.ui.result. It posts LocationCheckFailure and LocationCheckSuccess using the named arguments error and result, and posts Idle as a plain object reference. The target is GameUpdateResult2 in app.game.result. I'll import it under the alias GameUpdateResult so the rest of the class and its observers keep using the familiar name, rather than renaming every reference. The new type probably doesn't take the same parameter names, or is consumed in a way where named arguments don't fit, so I'll pass the message and the result positionally. Idle apparently has to be reached as Idle.INSTANCE. That matches how the other view models now post Idle.INSTANCE and Initial.INSTANCE.

The flow logic stays the same. Location errors fall back to "Error" when there's no localized message, and versionUpdate posts Idle in onStart before Failure or the result. Anything that observes uiState and matches on the old type's subclasses still needs a look so it matches on the new one. A test should check that a location-check exception produces LocationCheckFailure carrying the message, or "Error" when the message is null, and that a successful check produces LocationCheckSuccess wrapping the emitted value.